The test descriptions in ExtendControllerTest begin with "Job 108:". That is a reference to an internal work item, and it means nothing to someone reading the tests later. The comments should describe only the behaviour each test covers, so they stay accurate and readable without outside context.

Two Javadoc comments in ExtendControllerTest open with "Job 108:". One is on the test that walks through the mode, Access point, cable and Next flow. The other is on closeOnTheJoinPageLeavesTheWizard. The prefix tracks where the work came from, not what the test checks. Once that job is finished or renumbered, the tag is noise or misleading. The rest of each sentence already describes the behaviour well. So I will drop the prefix and capitalise the first word that follows, "The mode…" and "The join page's…". I will not rewrite the descriptions.

This changes comments only. The test bodies, assertions and names stay the same, so behaviour and results cannot change. Other files are probably being cleaned the same way, and I should search the project for further "Job 108" mentions. No new test is needed, because there is no runtime behaviour to pin down. Compiling and running the suite as usual is enough.